For IC types 8 and 13, saved raw (.raw) and differ (.dif) data files lack their framing lines. There is no header giving the data type, Tx and Rx counts. There is no closing line giving how many frames were saved. Both are needed so the files can be parsed back with the right dimensions and frame count. Today the two writers for these lines do nothing.

In FT_Save, SaveHead and SaveFrameSum are empty bodies, so callers get nothing written. That is why raw and differ files for these IC types come out with only the frame blocks. The other writers in this class already follow a pattern: write a formatted string as bytes, and on IOException print the stack trace and log "write file failed." I'll follow that. SaveHead gets an open stream, so it writes "dataType tx rx" with \r\n and flushes. It leaves closing to the caller, since frames follow. SaveFrameSum gets only a path, so it opens a FileOutputStream in append mode, writes "frameSum tx rx", and closes. Append matters, because truncating would wipe the frames. The line ending matches the CRLF convention I expect readers use, but that's worth a look.

The test should pin the exact first and last lines. For IC type 8 raw, the header starts with 0. For IC type 13 differ, it starts with 1. The last line carries the frame count, 3 with read_time 3, plus the Tx and Rx of the panel. It should also check that there are exactly three frames in between.